The result-page adapters (images, label/text rows, MRZ rows, plain text) guard their inputs with calls to single-letter methods on Kotlin's `Intrinsics`, `f` and `e`. Nobody reading or maintaining these adapters can tell what those calls do without digging into the runtime. The guards should use the descriptive null-check names that the Kotlin runtime itself uses, so the intent is obvious. Behaviour must not change: the same values are checked, with the same parameter names and messages. The image adapter should be consistent with the other adapters.

In `ImageAdapter`, every entry point starts with a call like `Intrinsics.f(parent, "parent")`, and many locals are followed by `Intrinsics.e(binding, "inflate(LayoutInflater.f….context), parent, false)")`. The pattern is consistent across the file. `f` always receives a method argument plus its declared parameter name: the constructor's `clickListener`, `holder` and `item` in `bindViewHolder`, `binding` and `clickListener` in the view holder, and `this$0` and `$item` in `onImageClicked`. `e` always receives a freshly obtained value plus the text of the expression that produced it, such as `context`, `binding.ivImage` or the inflate call. So `f` is the non-null parameter check and `e` is the non-null expression-value check. The names just don't say so, which is why the calls are unreadable.

The fix is a rename at each call site. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the arguments exactly as they are. The message strings matter. When a check fails, the exception text is built from them, so "clickListener", "this$0", "$item", "binding.ivImage" and the long inflate string all stay verbatim. Where the original declared parameter name differs from the local Java name, as with `clickListener2` checked under "clickListener", I keep the declared name in the string.

I considered replacing these calls with `Objects.requireNonNull` or dropping them. They would change the exception type and message, and drop the explicit link to the declared parameter names. The descriptive `Intrinsics` methods keep identical semantics while fixing readability, so that is the smaller and safer step.

Nothing else in the file needs to change. The odd structure stays as it is:
- The null checks run before `super(...)` in the constructors.
- `root` and `layoutParams` alias the same params object in `bind`.
- A zero content-description id leaves the existing description in place.

The comments in `bind` already explain the aliasing. In `bind`, `layoutParams` and `layoutParams2` are both read from the image view, while `root` is read from `view` and re-applied to it. Whether those are really the same object depends on what `view` refers to, which I should confirm rather than assume.

The same rename has to happen in the sibling adapters. `LabelTextAdapter`, `MrzLabelTextAdapter` and `TextAdapter` use the identical `f`/`e` pattern, including the `bind$lambda$2` and `bind$lambda$3` expression labels, and there are probably more call sites elsewhere in the module. I'll search the project for remaining `Intrinsics.f(` and `Intrinsics.e(` so none are left behind. I also need to confirm that the Kotlin runtime on the classpath exposes both descriptive methods with these signatures, or the build will break.

For tests:
- Passing null for `item` to `bindViewHolder` or `bind` should still throw, with a message naming "item".
- Constructing the view holder with a null binding should throw naming "binding".
- The normal bind path should still set the bitmap, resize the view and wire the click listener to `onImageClick` with `binding.ivImage` and the item.

Beyond that, a clean compile of all the touched adapters is the main check that the mapping is right.